ShopPagerAdapter and the other pager adapters extend a class named `n` and override a method named `a`, so the code cannot be read as a ViewPager fragment adapter. They should use the standard AndroidX adapter type and method names, so the code is readable and compiles against the real library API.

Right now ShopPagerAdapter extends `androidx.fragment.app.n` and overrides `a(int)`, which returns `fragments.get(i2)`. What those names stand for is unclear, and the page lookup can't be read as the ViewPager contract. The class comment says page count comes from titles, so fragments needs at least as many entries as titles or the lookup throws IndexOutOfBoundsException. I'll keep that behaviour as it is. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays `fragments.get(i2)`, and the fields and constructor stay as they are.

The same pattern shows up in HistoryPagerAdapter, HomePagerAdapter, LiveTabPagerAdapter and the inner adapters in several activities, so they all need the same rename in one pass. Otherwise some classes stay on `n`. Other overrides like the count method and title method probably need a look as well. A test should check that `getItem(i)` returns the i-th fragment and that `getCount` still follows titles.